In `WelcomeActivity.isShowStartHelp()`, the local variable that holds the start-help preferences is named `join_type_preferences`. That name looks copied from unrelated "join type" code and misleads readers. The variable should get a name that matches its purpose, with no change in behavior.

`isShowStartHelp()` opens the "com.jallafen.tianxiameishi.android.starthelp" preferences file in MODE_PRIVATE and reads the "starthelp" boolean, defaulting to true. It also reads the "version" int, defaulting to 0. If the "starthelp" flag says help should show, or if `updateApp.getVersionCode()` is greater than the stored version, it goes on. The handle it reads from is called `join_type_preferences`, which has nothing to do with this file or its keys. The name is probably left over from copied code. I am renaming it to `preferences`, the plain name the rest of the method suggests.

A second handle, `preferencess`, is opened further down for the write. I am not touching it in this pass. That means `preferences` and `preferencess` now sit side by side and are easy to confuse. It still needs a look whether the write could reuse the first handle, but that is a separate change. This is a local rename only: no keys, defaults or conditions change, and nothing outside the method refers to the name, so no test should see any difference.